Many places in the codebase read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. In QuoteUserBase this happens in the quote-binding path and in the IOException handler for GIF decoding. These dead reads and the imports they need make the code noisier and misleading. They should go, with no change in behaviour.

In QuoteUserBase there are two dead reads of LogUtil.dateFormat. The first stores it in df while the quote fields are read, just before the container tags are set. The second stores it in another df inside the IOException catch, before the pic_default fallback. Nothing reads either variable. They look like leftovers from logging that was deleted, so dropping them changes nothing. Once both are gone, the LogUtil import is unused and should go too. The catch still has a bare e.message and still falls back to the default image. I'm leaving those as they are because cleaning up the handler is a separate concern.

I'm making the same edit across the project, not keeping the reads "for future logging". That covers MsgComparator, GroupObject, SendGiftObject, QnrObject and the others. In files where LogUtil or SimpleDateFormat has no other use, those imports go as well. In each file I need to check whether LogUtil is still used elsewhere before removing its import. The only way this could matter is if reading the field had a side effect, such as a lazy initializer, which I should confirm. A successful build plus the existing quote rendering and GIF fallback behaviour is enough to verify it.